StatefulComposable is hard to read. Its header comment says the call happens "when h is invoked" and refers to a type as Y.o_2. The inline comment names the flag helper M.d_2.V instead of the real call. The third constructor argument for the listeningIndicator form is named title, yet it fills enabled and is a loading flag. The names and comments should match what the code actually calls and means, so a reader can follow it without guessing.

StatefulComposable stores its arguments and, on invoke, calls either VoiceScreenKt.listeningIndicator or micAnimation again, chosen by kind. The behaviour is fine, but the text around it is not. The class comment says "when h is invoked" where the Function2 method is invoke. It writes the micAnimation form's parameter type as Y.o_2 when that constructor takes a Modifier. The comment inside invoke names M.d_2.V, but the code calls RecomposeScopeImplKt.updateChangedFlags with stateFlags | 1. The (int, String, boolean) constructor names its boolean title, which hides that it is stored in enabled and passed as listeningIndicator's second argument, probably its loading state. I rename that parameter to loading and keep the field enabled, so the field and everything that reads it stay as they are.

This is a rename and comment fix only. The constructor order, the kind values and the bit-0 forcing (4 becomes 5) must not change. Java callers bind by position, so a parameter rename cannot break them. I am applying the same cleanup to RetainedContentLambda, SectionLambda and ParentAuthScreen. A simple test can pin the behaviour: a kind-0 instance should call listeningIndicator with the stored text, the stored boolean, and flags with bit 0 set.